A photo that exists only as a file in the Pictures directory, with no stored record, is not handled correctly. Its path comes back as a bare file name. Its description is written to, and deleted from, a location relative to the working directory rather than beside the photo. The description should live next to the jpg, read back after saving, and disappear when the photo is deleted.

Right now getPhotoFilePath only builds a full path under getPhotoDirectory() when a record exists. Without one it returns m_cFileName unchanged, which is a bare name like SMOK_000003_20250101_120000.jpg. The save path opens its FileOutputStream on cDescriptionFileName alone. The delete path builds the File for the .xml from the bare name too. Both therefore resolve against the process working directory, not the Pictures folder. The description lands somewhere unrelated: it probably doesn't read back, and it is certainly never cleaned up beside the photo. Since m_cFileName is a bare name in both branches, the simplest consistent fix is to prefix getPhotoDirectory() everywhere the file-only case touches disk. That covers the returned path, the description write and the description delete. I don't want to start storing absolute paths in m_cFileName, because the record branch already assumes bare names.

The test needs to isolate the photo directory. It points external storage at the Pictures parent and clears the cached m_cFotoPath so getPhotoDirectory recomputes. Then it writes a tiny jpeg there and constructs a CPhotoReference from the name only. It asserts that the full path equals the file's path, that a saved description reads back through a fresh instance, and that OnDelete removes both the jpg and its .xml sibling. The replaceAll(".jpg", ".xml") regex is loose, but the name here is well-formed.